QuoteTimeTest, the Robolectric test of regional market hours computed from server time, runs without the app-wide context holder being set up first. Code under test that reads resources or preferences through that holder can then fail or behave unpredictably. Every test method should start with a fresh, initialized application context.

QuoteTimeTest runs under RobolectricTestRunner and builds New York timestamps to check which markets count as open. Nothing in the class calls Contexts.init, so any code path that goes through base.stock.Contexts for the application depends on whether an earlier test in the same run happened to set it. That makes results order-dependent. Other Robolectric tests in the project, such as KernelAccountTest, KernelNetworkTest and the new trade UI tests, are getting the same fix, so I want one consistent pattern.

I'll add a JUnit @Before setUp that calls Contexts.init(RuntimeEnvironment.getApplication(), null) before each test. I'm not using a lazy or static initializer because Robolectric gives each test its own application instance. Per-test setup keeps the holder pointed at the current one. The second argument is null as in the sibling tests. What it controls still needs a look. The existing assertions about market hours should pass unchanged once the context is present.